The cold-start analytics event reads the recommendation, improvement-plan and personalisation switches through a different preference accessor than the settings screen and other callers use. These switches should all go through one shared preference instance, so reported statuses match what the user actually set.

Right now the cold-start event fills agreementSigningStatus from AgreementManager. It also fills moreRecommendStatus, improvementPlanStatus and personalRecommendStatus from PreferenceManager.Holder.INSTANCE. Elsewhere the same keys are reached through SettingsStore.Holder.INSTANCE, AppPreferences.InstanceHolder.instance and PreferenceManager.instance, and other keys through getInstance() and SygInternalStore.holder.store. If any of these wraps a separate store or cache, an event can report a value the switch listener never wrote. I am settling on PreferenceManager.InstanceHolder.instance, not keeping Holder.INSTANCE, because the activity, the listeners, CommonDataFilter, AccountManager and the repository are moving to that same accessor. That leaves a single source for every caller.

The getBoolean keys here stay exactly as they are, since they must match what the listeners write. Removing the old holders means every remaining caller needs updating, and any I don't touch still needs a look. A test should pin down that isNeedMore reads true after being removed. It should also check that putBoolean to false reads back false and notifies a registered listener.